Identity-type checks in the mapping code compare getIdentityType() against bare integer literals such as 1 and 2. Readers have to guess which identity kind each number means, and the comments say "identity type 1". These checks should read by meaning, as datastore or application identity, so the logic is clear and stays in step with the metadata definitions.

In Mappings, the foreign-key check tests whether mapping.getIdentityType() equals 1. Only then does it look for a single-column key whose column is the same instance as the mapping's first primary key column. The comment above it also says "identity type 1". The value 1 means datastore identity, and ClassMetaData already defines that as ID_DATASTORE. So I import kodo.meta.ClassMetaData, compare against ID_DATASTORE, and reword the comment to say datastore identity. I use the existing metadata constant rather than a local one so the meaning has one source. Behaviour does not change as long as ID_DATASTORE equals 1, which I should confirm in ClassMetaData.

The same literal comparisons appear in other classes. ClassMapping has several checks against 1, PropertiesReverseCustomizer calls setIdentityType(1), and ValueFieldMapping compares against 2, which becomes ID_APPLICATION. Those need the same treatment so nothing keeps using the numbers. Existing tests for foreign-key detection on datastore-identity classes should pass unchanged. A small assertion that ID_DATASTORE is 1 and ID_APPLICATION is 2 would pin down that the rename preserves behaviour.